On denser screens, the title in the custom top bar comes out far too large whenever a layout sets a title text size. For example, 20sp shows at roughly three times the intended size on an xxhdpi device. The title should render at exactly the size the layout asks for, defaulting to 18sp. The right button's background attribute should also be picked up from the layout.

Today TopBar reads the title size with typedArray.getDimension(2, 18). That call already returns pixels, converted from whatever unit the layout used. The value then goes to mTitle.setTextSize(float), which treats its argument as sp and scales it again. So a declared size gets density applied twice. At xxhdpi (density 3) a 20sp title becomes 60px, then 180px. The fallback of 18 is a bare number that only lands on 18sp by accident, because it happens to be scaled exactly once.

I could instead divide the pixel value by density before calling the one-argument setTextSize. Passing TypedValue.COMPLEX_UNIT_PX is clearer and avoids a rounding round trip. For that, the fallback has to be in pixels too, so I convert 18sp with TypedValue.applyDimension against the display metrics. While I'm in the attribute-reading block, I also read the right background drawable from index 7, which currently goes unread. Where it gets applied to the button still needs a look.

A test pinned to xxhdpi should check two things: the default title measures 54px, and an attribute of 20sp measures 60px.